The nine-goods list fragment, the nine gather presenter, the home category presenter and the home pick presenter each repeat the same goods-list logic: create an adapter, show loading and error states, call the goods list endpoint, hand the total to the float button, and retry on failure. The copies have already drifted. For example, the fragment can hit a null float button if a load finishes before the tab is first shown. I want one shared behaviour for fetching and showing a goods list, so that fixes land everywhere at once and the screens stay consistent.

Right now `NineGoodsListFragment` owns a `GoodsAdapter`, sets it on the `RecyclerView` in `inflateView`, and keeps a `FloatButtonHelper` plus a `total` field. Each time `loadData` runs while the fragment is visible and prepared, it removes the old helper's scroll listener, builds a new helper from the `IndexNineNewFragment` float views, and gives it the remembered total. It then calls `loadGoods(70002)` if the adapter is empty. `loadGoods` builds a `LoadStateViews` from the parent `IndexNineView` and calls `ApiCall` with "goods/list", "nine" and the "nine" argument. On data it marks the state done, stores the total, pushes the total to the float button and fills the adapter. On error it shows the error view with a retry that repeats the same code. The presenters repeat almost exactly this body. The only real differences are the route params and which views serve as float button and state views.

The cause is plain duplication, and it is already producing bugs. In the fragment, `onData` calls `floatButton.setTotal` even though the helper only exists once `loadData` has run while visible. A load triggered any other way, such as a reload from the parent, would dereference null. I will pull the shared work into a `GoodsListLoader` in the adapter package. It owns the adapter, the state views, the current float button and the total. It offers `attach(list, state, …)`, `pointFloatButton(list, views…, position)` and `load(context, code, route, params…)`. Because the loader keeps the total itself, the float button can be pointed before or after data arrives without null checks. The other obvious option is a shared base class, but that doesn't fit: the callers are a fragment and plain presenters with different parents. Composition works for all of them.

In the fragment, `attach` moves into `setupViews`. It uses the host's loading, error-reload and swipe views, and it has to run before `isPrepared` is set, because `loadData` now checks `list.getAdapter().getItemCount()` and needs the adapter in place. I pass null as the third argument; these lists need nothing beyond the default. `loadData` now just repoints the float button at position 1. That is a small change: the old code set the total but never set a current position, while the category presenter already used 1 after loading. `loadGoods` shrinks to a single `load` call with the same route and params. The presenters change the same way. The category presenter's `updatePosition` becomes a `pointFloatButton` call with the given position. The pick presenter builds its `LoadStateViews` with no loading view. The float-button-related imports go away, and so do `GoodsList` and `ApiCall` where they are no longer used.

There are edge cases to keep. Repointing has to remove the previous scroll listener, or repeated tab switches will stack listeners on the list. Retry must reuse the original code. The parent host is now cast once in `setupViews` rather than on every load, so it has to be attached by then. That is probably fine, but it deserves a check.

Tests should cover these behaviours:
- A load that succeeds before any float button is pointed does not crash, and a later pointing still shows the correct total.
- Repointing several times leaves exactly one scroll listener.
- A failed load retries with the same code and params.
- `loadData` only fetches when the adapter is empty.